Across the coroutine state machines in this package, the "suspended" sentinel is read from several different local holders: `a31` here, and `SuspendMarker`, `SuspendSignal` and `CoroutineStatus` elsewhere. The runtime only treats a return value as a suspension if it is the exact object the Kotlin coroutine machinery uses. If any of these holders is a separate object, resumption can break in ways that are hard to trace. Every coroutine body and continuation should return and compare against the standard library's own suspension marker, so that there is one source of truth for suspension.

In `CoroutineBlock`, every branch of the large `s` dispatch on `caseIndex` reads `a31.COROUTINE_SUSPENDED` into a local, usually `suspended`. It then compares each awaited call's outcome to it with `===` and returns it when the callee suspended. The short paths near the top use the same value. Cases 5 and 10 run `block.s(px5.a)` and then report suspension unconditionally. The label-0 path stores `block.k(scope, this)` and returns early if it equals the marker, and the `fetchVideo` call on the repository does the same. Near the end there is the `ticks.a(ActionWrapper(block, 4), this)` path, which returns suspended only when `ticks.a` itself did.

The problem is that `a31` is a local holder, and other files use their own holders as well: `SuspendMarker`, `SuspendSignal`, `CoroutineStatus`. Identity comparison is how the machinery tells "suspended" from "produced a value." For example, `SuspendLambdaBase`'s resume loop checks `outcome == SuspendMarker.COROUTINE_SUSPENDED` before it returns. So every producer and every checker has to agree on one object. If one path returns a marker that another path does not recognise, a suspended body looks like it completed with a strange result, or a real completion is mistaken for a suspension. I cannot easily confirm that all these holders resolve to the same instance, and the safest fix is to stop depending on them.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in the Kotlin files and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the Java files. The standard library's marker is the object that real suspend functions and continuations return. Keeping `a31` and pointing its field at the stdlib value would also work, but it keeps an unclear indirection that every reader must trace. Referencing the intrinsic directly makes each comparison obviously correct.

The edit within this file is mechanical. Every `a31.COROUTINE_SUSPENDED` read becomes the imported top-level `COROUTINE_SUSPENDED`, and nothing else in the branch logic moves. Local names such as `suspended` and `done` stay as they are, as do the label transitions, the `lk2.E(result)` result checks and the `px5.a` unit returns. The one compound expression in the final case keeps its shape: substitute `done` unless `outcome` is the marker, then test again. Only the marker's source changes.

This has to happen together in every file that produces or compares the marker: the continuation classes in Java (`sf2`, `ConsumerContinuation`, `SuspendingStep`, `SuspendingContinuation`), `PointerInputHandler`, the resume loop in `SuspendLambdaBase`, `AppUiUtilsKt`, `ActionHandler3`, and the Kotlin coroutine classes such as `ProfileRefreshCoroutine`, `UserActionCoroutine`, `DraftSyncCoroutine`, `ReplayExpiryCollector`, `LineOffsetCache` and `BackgroundTask`. A partial migration would be worse than none, because the producers and checkers would then disagree. I still need to search the project for any remaining references to `a31`, `SuspendMarker`, `SuspendSignal` and `CoroutineStatus`. After that I will decide whether the holders can be deleted.

A test should pin down identity. A body that suspends, such as case 5 or 10, must return exactly the stdlib `COROUTINE_SUSPENDED`, so that an `===` check against the intrinsic passes. Driving `SuspendLambdaBase`'s resume loop with a suspending body should return without completing the continuation. The same loop with a body that returns a value should pass that value through. The `ticks.a` path needs two cases: when the callee suspends, the marker is returned, and when it returns anything else, the body completes with `done`.